The editor action handlers compare the IME action ID against bare numbers: 3 in the chat send listener, 5 in the account view. Readers have to decode what those numbers mean, and a comment exists only to explain one of them. The checks should say which IME actions they mean by name, with no change in behaviour.

In EditorSendListener, onEditorAction calls chatWindow.submitInput() when actionId equals 3. A comment explains that 3 is the search action and that returning false leaves the editor's default handling in place. GpkiAccountView has the same pattern with 5, which moves focus from the user ID field to the password field. The numbers work, but they hide which action each check is meant to catch. A comment that decodes a literal can also drift away from the code. I will compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_NEXT, and I will cut the comment down to the part about returning false. Defining my own constant would only repeat what the framework already names.

This should not change behaviour, because the framework constants are compile-time values equal to the numbers in use now. Each file needs the EditorInfo import, and both handlers should change together so the style stays consistent. I should probably also check the project for other onEditorAction handlers that compare against bare numbers. A test should confirm that a search action still triggers submitInput, and that a next action on the user ID field still moves focus to the password field.